Saving a reminder plan or habit on the device has two problems. When adding a new plan is refused because the length check fails, the caller is never told, so the save callback never fires and the UI can hang waiting. Also, after the server accepts an edit to an existing plan or habit, the local cache gains a duplicate entry instead of the existing one being updated. Both should behave correctly.

In the save path, a new plan (planId below 0) is checked with checkAddLength(). When that fails, the method just returns, so saveCallBack gets neither success nor error, and any spinner or pending state on the caller side is probably never cleared. The fix is to call saveCallBack.error() before returning. The upload success handlers for plans and habits simply append addRemindLists.get(0)'s DTO to planList or habitList. Editing an existing item goes through the same path, so an edit leaves the old entry in the cache and adds a second copy.

On success I want to replace rather than append when the item already exists. For plans I match on getPlanId(); for habits, on getUserHabitId(). I only search when the id is greater than 0. A non-positive id means there is nothing valid to match against, and it should not collide with other unsaved entries, so in that case the DTO is appended as before. I walk the whole list and replace every match instead of breaking on the first one. That also covers a cache that already holds duplicates. I am not adding a new map-based cache, since the lists are used as they are elsewhere. Tests should pin down four things: a failed length check calls error(), editing a plan keeps the list size unchanged and updates its content, adding a new item grows the list by one, and a habit edit behaves the same way.